The vibration pulse helpers and the code that calls them use short, unclear names for the pointer-input receiver, the mutable boolean flags and the helper calls they depend on. Reading how a press triggers a pulse or a drag is forwarded means guessing what each name does. I want descriptive names that reflect each piece's role, used consistently wherever these pieces appear, with behaviour left as it is.

Today vibrationPulse is an extension on or1 and takes two tw0<Boolean> flags. It first calls b() to wait for a press. If vibrateRequested is set, it clears it and returns. Otherwise it runs i(3000L) around delay(3000L), where a null result means time ran out. The vibrator is stopped even if the caller is cancelled, and a cancellation sets vibrateRequested back to true. forwardGesture simply calls g with the scope, drag state, handle and callback. None of this logic needs to change. The problem is only that or1, tw0, b, i and g hide what they are: a pointer input scope, a mutable state value, awaiting the first down, a timeout that yields null, and drag detection.

I am choosing a full rename to PointerInputScope, MutableValue, awaitFirstDown, withTimeoutOrNull and detectDrag rather than type aliases, so that each thing has only one name. That means every user has to change in the same step: AppCardKt's pulseOnHolds and its casts, AppRowContent.dragHandle and its state fields, MainContent's Screen states, StateAction, ItemClickAction, ConsumeSuspendContinuation, and the cards helper in GameListTest. Since behaviour should stay the same, the existing tests should pass with no change beyond the parameter type of the cards helper. The ones that matter most check that a set flag is cleared without vibrating and that the 3000 ms limit still holds.